In the permission-result handling of NoteViewEditorActivity, the two handlers for request codes 674 and 680 have vague names, "handleContactsRequest" and "handleSecondContactsRequest". They say nothing about which contact flow each one serves. Rename them so each name states its purpose, making the dispatch easier to read and maintain, with no change in behavior.

The permission-result dispatch switches on request code. Code 674 goes to handleContactsRequest and 680 to handleSecondContactsRequest. Both handlers start the same way: if READ_CONTACTS is not granted and PermissionChecker.shouldShowRationale is true, they call retryPermissionRequest with the code. The name "Second" only says there is a second path. It does not say which feature each code belongs to, and the neighbouring handlers, handleStoragePermission and handleCalendarPermission, are named by what they cover. From what I understand of the callers, 674 serves inserting a contact object and 680 serves picking contacts. I'll name them handleContactObjectPermission and handlePickContactsPermission, ending in "Permission" like the other handlers.

This is a pure rename. The bodies, the case labels and the call arguments stay as they are. I'm not merging the two methods, even though they begin alike, because their later branches may differ and the request is only for clearer names. Both methods are private, so only code in this class can call them, but I'll still search for any leftover references. No test needs to change. A check that codes 674 and 680 still reach the right retry or flow after a denial would confirm nothing moved.